HomeActivity works, but it is hard to read and maintain. Fields and locals carry meaningless names such as toolbar6, f, i and intent2. The layout id goes through a pointless int cast. A launch flag is written as the raw number 67108864. There is also a dead else branch that calls isFinishing() and discards the result. I want the activity cleaned up so that names say what they hold and constants are named. Behaviour must not change at all: the rating flow, the security counter wrap-around, the ad logic and the navigation all stay exactly as they are. Readable code makes future fixes less risky.

HomeActivity's onCreate sets the layout with a redundant (int) cast on R.layout.home_activity. It stores the toolbar in a field called toolbar6 and passes it to setupToolbar. The onCreate rating dialog and the click-handler rating dialog each implement RatingDialog.RatingListener.onRate with a parameter named f. That value is compared to 5.0f and forwarded to showRatingDialog, which also takes f and hands it to RateFeedbackDialog.setRating. In the security branch a local i holds securityCount + 1 and is reset to 0 when it exceeds 3 before being written to "sequerity_counter". The ivIA click case builds an Intent named intent2. The audio settings path adds flag 67108864 to its intent. None of these names or literals explain themselves, and that is the whole problem here.

The goal is readability with no change in behaviour, so I keep this to renames and constant substitution. I rename toolbar6 to toolbar, f to rating everywhere it means a star rating, and i to nextSecurityCount, because it is the value about to be stored. I rename intent2 to imageIntent, since it opens HidePhotoVideoActivity with Type "Image". The int cast goes because R.layout ids are already ints. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write the constant. That matches the nearby comment about not returning to a previous screen. I also drop the extra parentheses around the new Intent expression.

One spot is more than a rename: an else branch in the ad callback that only calls HomeActivity.this.isFinishing(). isFinishing() is a query with no side effects, and its result is ignored, so the branch does nothing. I remove it. I could turn it into a real guard instead, but that would add behaviour and is outside the scope of this task.

I am careful about what not to touch. The preference key "sequerity_counter" is misspelled, but renaming it would orphan values users already have stored, so the string stays. The same goes for "rate_counter" and AppPreferences.showAdKey. The public method name showRatingDialog and its signature type stay. Renaming a parameter does not affect callers. The field named intent stays too, because the field comment refers to it. I also need to check whether anything outside this file reads toolbar6. It is package-private, so a subclass or another class in the same package could use it, and that is worth a quick search before renaming.

Edge cases are the ones the current logic already has. The counter wrap keeps the strict greater-than-3 comparison, so a stored 3 becomes 4 and then resets to 0. Only an exact 5.0f rating goes to openStoreListing. Both stay as they are. In the audio path the catch on Throwable still calls finish(), so the screen closes either way.

For verification, a test should pin down a few behaviours. A 5.0f rating calls openStoreListing, and a lower one opens RateFeedbackDialog showing that rating. The security counter writes securityCount + 1 and wraps to 0 after exceeding 3. Tapping ivIA starts HidePhotoVideoActivity with the Type extra set to "Image". The audio settings intent carries FLAG_ACTIVITY_CLEAR_TOP. Since the code compiles to the same behaviour, existing tests should keep passing unchanged, and a build confirms nothing referenced the old names.